The virus list adapter talks to the infected-app store through calls with unclear names such as `gy2.e().f(...)` and `database.e(...)`. No one reading the adapter can tell what these calls do. The same store is now reached by descriptive names in the virus dialog activity and the real-time monitor receiver. The adapter should use those names as well, with exactly the same behaviour, so the paths that delete infected entries read the same everywhere.

The adapter reaches the infected-app store in two places. In the bulk-delete background task it runs `gy2.e().f(identifies)` inside `contextRef.get()?.run`, followed by `qh6.u(this).l(scannerResultList)`. If the context is gone, nothing is deleted. In the single-item path it launches on `DispatcherProvider.background()`, calls `gy2.e()` and then `database.e(resultEntity.identify)`, and only then switches to main to update the list and listener. The names are unclear, and the other callers now go through `RiskRepositoryProvider.getInfectedAppManager()`. That means the bulk call becomes `removeAppsByIdentify` and the single one becomes `reserveApp`. I keep the existing local `database` variable and the surrounding structure rather than restructuring. That way the only difference is naming, and the order, dispatchers and context null-check stay as they are.

One thing needs a look. The receiver calls `reserveApp(packageName, false)` with a second flag, while here I pass only the identify. I should confirm that the single-argument form exists, and check what it defaults to so the behaviour stays the same. The import swaps from `gy2` to the new provider. A test should pin down two things. Bulk delete passes the same identify list and skips everything when the context is cleared. Single delete reserves the entry on the background dispatcher before the main-thread list update runs.